The shop and merchant Robolectric tests each build canned backend replies through their own rule class, ShopRule.ok or MerchantRule.ok. That duplicates one helper across test modules. Every test should build its fake replies from the single shared fake backend in the host test support.

The home page test calls ShopRule.ok to wrap a JSON body before handing it to shop.backend.reply. The sibling tests for merchant information, points, address editing, cart, order feedback, vouchers, product detail and product search do the same. MerchantBrowseTest has its own MerchantRule.ok. Both helpers probably do the same thing: wrap a body as a successful reply. I want one place that owns that, so the shop and merchant tests stop carrying copies that can drift. The backend they reply on already sits with the host support. So the factory belongs on FakeBackend in torsavia.project.cic_cr.host rather than on either rule.

Each test then needs that import and FakeBackend.ok in place of the rule's ok. The JSON bodies and endpoint names stay exactly as they are. The rules' own ok methods probably need a look, to decide whether to drop them. No new test is needed. The existing tests should still pass with the same assertions, which shows the shared factory builds the same replies.